When a user who is logged out, or who has no session token, taps submit on the feedback screen, they should see a standard, themed "login required" dialog. It should offer a way to reach contact support, which needs no login, instead of submitting.

Right now the click listener checks `userSession.isLoggedIn()` and whether `userSession.token` is empty. If either check fails, it builds the prompt with `PulseDialogBuilder`: title `support_login_required_title`, message `support_login_required_message`, and a positive `mine_support` button wired to `LoginPromptClickListener(activity, 0)`, which opens `ContactSupportActivity`. That listener is a plain `DialogInterface.OnClickListener`. The calls used here (setTitle and setMessage with resource ids, and a positive button taking such a listener) already match the AppCompat builder exactly. So I'd rather switch to `androidx.appcompat.app.AlertDialog.Builder` than keep depending on, or extend, a custom builder for a simple prompt.

The builder calls after the positive button, probably a login button with action 1 and a `show()`, need a look to confirm the AppCompat builder has matching methods. The AppCompat dialog also needs an AppCompat theme, so I should check that `FeedbackActivity` is an AppCompat activity. A test should cover three cases. When logged out, or logged in with an empty token, the dialog appears with those strings. The support button starts contact support. A logged-in user with a token gets no dialog and submits as before.